The add-direct-debit-contract screen still uses the old navigation and UI-kit APIs, while the rest of the direct debit flow is moving to the current ones: the nav controller, typed route results, the current `CommonScreen` and the `Bit24Pro*` components. The bank and contract-duration pickers should open as sheets and return the selected bank or period directly. With nothing chosen, each dropdown should show a hint instead of being blank. The limit rows should reflect the bank's current limit fields. The point is for this screen to fit the rest of the flow and keep building against the shared components.

Right now `AddDirectDebitContractScreen` takes two `ResultRecipient`s keyed on the old destination types, `BankSelectionScreenDestination` and `ContractDurationScreeDestination`. Their results arrive as wrapper args objects, which it forwards to the view model as `SelectedBankResult` and `SelectedContractDurationResult`. It reads the navigator from `LocalNavResumedState`. It feeds `CommonScreen` through `uiModel`, `eventFlow`, `toolbarStartIcon` and `bodyContent`, and the toolbar only holds a back icon that sends `NavigateBack`.

The content side uses older kit signatures: `ResourceText` with a `resId`, and a `Bit24ProDropDown` that takes `strokeColor`, `title`, `showStroke`, `valueIfListIsEmpty` and an empty `content` lambda. Both dropdowns fall back to an empty string, so an unselected field shows nothing. The limit rows read `maxMonthlyPeriod`, `maxSinglePaymentAmount` and `maxMonthlyPaymentAmount`. The sibling screens (deposit, contract management, cancellation dialog) are already moving to `LocalNavController`, `NavRoutes.Wallet.*` routes and the `uiState`/`events`/`topBar`/`content` shape of `CommonScreen`, so this screen is the odd one out.

I'll retype the two recipients on `NavRoutes.Wallet.DirectDebitBankListBottomSheetRoute` and `DirectDebitPeriodListBottomSheetRoute`, carrying the domain types `DirectDebitBank` and `ContractPeriod` rather than args wrappers. `observeResult` now yields a `NavResult`, so I only act on `NavResult.Value`. A dismissed sheet must not push anything into the view model. I'll dispatch both results through a small handler indexed by 0 for bank and 1 for period, matching how the deposit screen hands its contract result to `DepositDirectDebitCallbacks`. Sending bespoke actions would also work, but following the same pattern keeps the flow consistent. I still need to confirm that `ContractSelectionHandler` and `addContractToolbar` exist with those shapes and map the indices correctly. The toolbar moves into `topBar`, and it renders only once a model exists, which replaces the bare back icon.

On the content side, `ResourceText` becomes `StyledText` with `stringResource`. I keep the explicit `TextAlign.Right` because its comment says the right alignment is deliberate. Each dropdown takes a single `label`: the selected bank name or `R.string.selectBank`, and the selected period's `label` or `R.string.contractDuration`. This gives the hint the task asks for. The stroke parameters go away because the new dropdown no longer accepts them. The comment above the bank dropdown about drawing without a border may need a second look once I see how the component styles itself. The limit rows switch to `maxDailyTransactionsCount`, `maxTransactionAmount` and `maxDailyTransactionsAmount`. They keep the `"---"` fallback when either the bank or the value is null, and the count row keeps appending the `times` suffix.

Several related renames come along. The button parameter `title` becomes `text`. The balloon's `popupContent` becomes a plain `StyledText`. The actions become `ShowBankSheet`, `ShowContractDurationSheet` and `AddContract`. The view model must expose `uiState` and `looseStateFlow` in place of `uiModelFlow` and `eventFlow`. It also has to handle the new actions and stop expecting the old result actions, and the UI model's period type needs a `label`. The nav graph must register the two bottom-sheet routes and supply these recipients.

A test should pin down a few behaviours. The dropdowns show the placeholder strings when nothing is selected and the bank name or period label once a result arrives. A non-Value `NavResult` changes nothing in the state. Each limit row shows `"---"` for a null bank and the grouped amount otherwise. Clicking the button sends `AddContract` while leaving enablement and loading to `buttonViewState`.